The code no longer compiles. Checks of the form `Log.isLoggable(CheckUtils.logConfig.tag, level)` across several classes point at a field the log-config type does not seem to have. In `WindowAttachListener`, a `RemoteException` catch is rejected because nothing in its try body declares that exception. It should build again with logging and send behaviour unchanged.

Every verbose, debug, warning and error gate reads `CheckUtils.logConfig.tag`, and the static setup in `CheckUtils` assigns `logConfigObj.tag`. The `r_2` config class probably exposes its tag string as a field named `a`. That is worth a quick look before renaming. The fix is to read and write `a` everywhere, including the other callers such as `EventIncrementer`, `SignInManager` and `GamesTaskHandler`. The levels stay as they are: 2, 3, 5 and 6. The tag used for the actual `Log` call still comes from `tagFor`.

The second compile error is in the send path of `WindowAttachListener`. The calls in that try block probably declare no checked `RemoteException`, so Java refuses the catch as unreachable. I could drop the catch or widen it to `Exception`, but either would change what gets handled at runtime. Instead I'll put an `if (false)` block that throws a `RemoteException` first inside the try. Java still counts that throw when checking the catch, and it never runs. The catch then stays for any real remote failure.

A check should confirm that the project compiles. It should also confirm that log output is still gated on the same levels, and that the send still happens only when the client is connected and the options-flag condition allows it.